When a search in the old app finds nothing, the results screen gives no proper no-result page. It should show the suggested goods list, hide the sort tabs, and put its own search box at the top with the searched word already filled in. That way the shopper can adjust the query right there instead of being stranded on an empty screen.

The flow starts in SaleActivity. Clicking search_key_input_layout opens the search page. The word goes into home_search_input, and gotosearch launches SearchListActivity. Today the results screen always shows the sort tabs in sortbtnlay above search_listview. For a word with no matches, like "眼影", that leaves a tab bar over nothing, or over filler, with no easy way to retry. What I want is a no-result state. In it, the listview is filled with suggested goods, sortbtnlay is set to GONE, and a search box replaces it. That box reuses the layout that has home_search_input and shows the submitted word. Reusing the search-box layout rather than building a new widget keeps its look and its behaviour the same as the search page. The activity has to decide between the two states after the search response arrives, probably from an empty result count. The test server or fixtures probably need a canned empty response for this word, plus a suggestion response.

The test drives the whole path through Robolectric. It pins four things: the list has rows, sortbtnlay is GONE, search_suggest_input is actually shown, and the box's home_search_input holds "眼影". The normal-results case should keep the sort tabs visible, and the existing search test already covers that.